The analytics code in this view and in several related screens imports classes under confusing aliases. GaModel is imported as AnalyticsEvent2, and other files have similar renames. A reader has to trace each alias back to the real class, and the numbered names suggest types that do not exist. The classes should be referred to by their real names, and behaviour should stay exactly the same.

Right now TopStripView imports com.et.reader.analytics.GaModel as AnalyticsEvent2. It builds two events with it: an impression event from "Top_strip", "impression" and pageLocation, and a GA4 event from null plus the builtEvent map. Both go through AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX. The alias adds no meaning. It also hides that this is the same GaModel that other files import as AnalyticsEvent, which is probably how two different aliases for one class arose. My fix is to drop the "as" clause and use GaModel at both construction sites. Keeping the alias and only renaming it would just move the confusion, and no other class called GaModel is imported here that would force an alias.

Aliases are resolved at compile time, so the generated calls stay the same. The constructor arguments and dispatch targets are untouched. The impression still fires on every build, the null blocker type still becomes an empty string, and mContext!! still throws when it is null. The related files need the same treatment: AnalyticsScreenViewModel, FirebaseAnalyticsManager, AnalyticsTracker, AnalyticsStrategy and the item views. I still need to check that removing an alias doesn't create a name clash in any file, for example where a local AnalyticsTracker2 or another class shares a simple name. A clean compile is the main check. Existing analytics tests should still see the same category, action and label values.